In the inspection task search, if a user searches with a month picked and then searches again with no month, the old month is still sent as the period. Results stay stuck to that month. A search without a month should carry no period.

Today the search handler sets period only when monthTime is non-empty. It builds a six-character year-then-month string from characters 0–3 and 5–6 of TimeTools.parseTime(monthTime). When no month is chosen, period keeps whatever it held from the last search and still goes into the intent extras for SearchInspectionListActivity. initData runs on reset but deliberately leaves period alone. So after a reset, or after clearing the month, the stale value still goes out. The fix is to clear period to an empty string in the else branch. I prefer that over resetting it in initData, because that would only cover the reset button and not a cleared month. The initData comment should say that period now follows monthTime at search time.

This matches the count screen. There, period is sent only when monthTime is set, and otherwise start_time and end_time are sent. The list screen probably needs to treat an empty period the same way, which still needs a look. A test should search with a month, clear it, search again, and check that the period extra is empty.